Two bugs. Re-searching a route with a changed arrival city adds it to history, but the home screen's history list does not show both entries reliably. Also, the Mine page shows ad views even when the native ad setting has not been turned on. History should list every saved search, and Mine should show no ads unless the setting is enabled.

The current test saves a second search after changing tvArrivalCity to 广州. It then expects dao.queryAll() to return the rows in the exact order 广州, 上海, with the original row second. That ties the test to storage order rather than behaviour. What matters is that both cities exist, that the 上海 row keeps first.id, and that home.getViewModel().historyList really holds two entries after the click. The list probably lags or is not refreshed today. I plan to compare as a set, find the original row by city, and assert that the view model's list size is 2. That checks what users see, not DAO ordering.

For Mine, the ad container is probably filled without checking "native_ad_setting". Before the setting is set to true, opening Mine via v(1) should leave adContainer with childCount 0. The existing flow that enables the setting and clicks again stays as it is, so the test covers both states.